The audio player tests drive menu actions by calling the activity's item-selection callback by hand, with an item taken from a menu the test builds itself. The activity's real menu click path is never used, so these tests are more fragile and less true to what a user does. Menu clicks should go through Robolectric's own click mechanism. The read-mode test for text chapters, which checks styled book text and needs extra file and styling imports, should also come out of this audio-focused class. The leftover imports should go with it.

Right now the `click` helper in `AudioPlayerFragmentTest` calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menu(activity).findItem(id))`. It then runs the started services on `music` and idles the main looper. The test builds or fetches its own menu, finds the item, and passes it to the activity's callback with a hard-coded panel feature. That skips the way Robolectric itself routes a click on an options menu item. Any mismatch between the test's menu and the activity's real options menu can go unnoticed.

I want the helper to call `shadowOf(activity).clickMenuItem(id)`. The shadow then handles finding and dispatching the item, the same way the framework would for that activity. I keep the service run and the looper idle after the click, because the play and pause assertions depend on the service having started and the main thread having settled. I don't patch the `menu(activity)` lookup or keep passing `Window.FEATURE_OPTIONS_PANEL` by hand. That would only spread the homemade dispatch further. After this, `menu(activity)` may have no callers left in `click`. I still need to check whether other tests use it, or whether it and the `Menu`/`RoboMenu` imports can go too.

I'm taking out the read-mode test, `aTextChapterInReadModeShowsItsTextInTheChosenStyle`. It checks the text view's visibility, its content against the book text file from `LocalBook`, the retro style colours, the scaled font size and the serif typeface. That is text reading and styling, not audio playback, so it does not belong in this class. It probably also depended on the old click route to reach `R.id.read_menu`. If read mode still needs coverage, that belongs somewhere else, and I'll leave it to a separate piece of work rather than fold it in here.

Once that test is gone, several imports have no users: `Typeface`, `ColorDrawable`, `ContextCompat`, `LocalBook`, `File` and `Files`. I remove them so the file stays clean. The other imports, such as `Duration`, `Locale` and the model classes, still serve the remaining tests, so they stay.

For edge cases, `clickMenuItem` only works if the activity has actually built its options menu. The remaining tests open the player through `openChapter`, which sets up the activity first, so that should hold. I'll run the remaining tests to confirm they still pass with the new dispatch. The key check is that clicking play then pause still leaves the expected play icon, `R.drawable.av_play`. That shows the shadow-driven click reaches the same handler the old callback did.